The small "more apps" adapter keeps its icon entries in a field called arrTimerOptions. That name suggests a list of timer choices, but the list actually holds the more-apps icons, which makes the adapter confusing to read. The click listener the adapter is used with has similar noise: a constructor parameter that shadows its field, a needlessly qualified outer-field reference, and a bare -1 check for "no adapter position". The code should be tidied so the names and checks say what they mean. Behaviour must not change.

The adapter builds a fixed list of MoreAppsOptions in its constructor: ic_1 through ic_5, then ic_7 through ic_11, with ic_6 skipped. The list lives in arrTimerOptions. getItem returns an entry when the position is below the list size and null otherwise, and negative positions still reach get and throw. getItemCount returns the size. The field name is the only problem here. It reads like a timer list and carries an "arr" prefix even though the field is a List. I'm renaming it to options, which matches the element type and the javadoc that already calls these icon-only entries. It is private, so the rename stays inside this class. I'm leaving the list contents, the missing ic_6, and the getItem bounds exactly as they are, because this is a readability pass and not a behaviour change.

The same cleanup applies to RecyclerItemClickListener. Its constructor parameter is named mListener, which shadows the field. That forces this.mListener in the constructor and RecyclerItemClickListener.this.mListener inside the anonymous gesture listener. Renaming the parameter to listener removes the shadowing, so the long-press code can refer to mListener directly. Both the long-press and tap paths compare the adapter position against -1. RecyclerView.NO_POSITION names that sentinel. Using != instead of > -1 is equivalent as long as getChildAdapterPosition never returns another negative value, which I believe holds. I'll also rename the tap local i to position and update the comments to match. The tap is still consumed when there is no position.

No tests should need to change. A test could still pin down that getItemCount is 10, that getItem returns null at the size boundary, and that the click and long-click callbacks are skipped when the position is NO_POSITION.